The Tween method that sets a tween's target alpha is named setRepeatCount. That name misleads anyone reading or writing animation code, because it suggests the animation repeats rather than fades to an opacity. Every fade, in the drawer panel and across the launcher, should state its target alpha under a name that says so, and each animation should behave exactly as it does now.

Today every caller passes an opacity value to setRepeatCount. The values are 255 for fully visible, 0 for hidden, and in-between values such as 50, 160, 200, or a slot's stored alpha. The callers then hand the Tween to TweenManager, which animates toward that value. DrawerPanel does this for the dim background, 255 over 800 ms on open and 0 over 400 ms on close, and for pageLayer when it scales back. Since the argument is clearly a target alpha, the method name is wrong, not the callers. So I rename it to setTargetAlpha on Tween. I am not adding a second method, because keeping setRepeatCount around would leave the misleading name in use.

This is a pure rename, so the arguments, durations and easing stay as they are at every call site. That includes ternaries like flipped ? 255 : 160 and casts like (int) slot.alpha. I still need to check that Tween and TweenManager have no other setRepeatCount callers and no real repeat semantics that would clash. Subclasses such as RemoveItemTween inherit the method and only need their call sites updated. The project compiling is the main check. A test should also show that a tween with target alpha 0 or 255 ends at that alpha.